The profile view model's public LiveData signatures don't match what it actually delivers. Every fetch (profile, diagnosis detail, countdown times, subscription status, coupons, order history, profile update, logout) emits null when the request throws, and the repository can return null too. Yet the declared types say the response is never null. The response's success check has also become a property, and this class still calls it as a function. I want the view model to build again and its types to say honestly that observers may get null, so every screen handles that case.

Right now each fetcher in ProfileViewModel has the same shape. It builds a flow that emits the repository result, adds a catch block that logs exceptions and then emits null, and converts the result with asLiveData. Functions like getProfile, fetchSubscriptionStatus, fetchMyCoupons, fetchOrderHistory, updateProfile and logout are declared to return LiveData of a non-null ApiResponse. That promise is false in two ways. The catch branch emits null outright. The repository calls probably return nullable responses as well, following the pattern where a missing network client yields null. So the declared element type is the thing I need to fix.

The second problem is the success check. Call sites across the app are moving from isSuccess() to isSuccess: the coupon center, subscription record, height and birth-year screens all use the property form now. That means ApiResponse probably exposes success as a property. This view model still calls it as a function in three places: the countdown-times refresh, the gender-update flow and the avatar upload. Those calls have to become property reads or the module won't compile.

I could keep the non-null signatures by emitting a synthetic failure response from catch, or by filtering nulls out before asLiveData. I'd rather not. The screens already treat null as the failure signal. The birth-year activity types its observer parameter as a nullable ApiResponse and checks response != null before anything else. The coupon and order screens use safe calls like response?.data and response?.isSuccess. If I filtered nulls, an exception would never reach the observer. The loading indicator would probably stay up and the isSubmitting guard would never reset, so the user couldn't retry. A made-up failure response would need an invented code and message that nobody checks for. Marking the element type nullable matches what the flows already do and what callers already expect.

The behaviour I need to keep is in the branches that use the success flag. In fetchCountdownTimes, observers may get the cached copy first, tagged with code 0 and message "cache", and then the network response. A failed response is still emitted, but countdownTimes and the cache keep their old values. The gender update treats a null response, a non-success code, missing data or ok == false as failure, emits Failed with the response message, and doesn't reload the profile. The avatar upload reports a success response without a usable URL as a failure. Switching to the property must not change any of these conditions. The safe-call comparisons against true and the != true check still treat null as not successful.

Beyond this file, every observer of these LiveData objects needs a look. Any observer that declares a non-null lambda parameter will stop compiling or should be made nullable. Any remaining isSuccess() call elsewhere has to become the property. The screens I know about already take the nullable form.

For tests, I want to pin down a few things. When the repository throws, each fetcher delivers exactly one null to its observer rather than nothing. A non-success countdown response is emitted but leaves countdownTimes and the cache unchanged, while a successful one updates both. A null or ok == false update from the gender flow yields Failed without a profile reload. A successful avatar response with a blank URL ends in the failure result.